The recycle dialog, like other dialogs and fragments, hardcodes its endpoint path ("user/yzm2") as a string literal. If the server route changes, every copy must be found and edited separately. Each endpoint path should be defined once in the shared network URL definitions.

Today RecycleDialog.sendCode builds a params map with the username and passes the literal "user/yzm2" to NetUtil.get. GiftDialog, CouponDialog, XiaohaoDialog, EventDialog, UserFragment and RecycleFragment do the same with literals such as "Userexpand/mypage", which appears in two places. A rename on the server then means a grep and a risk of missing a copy. The project already has a central HttpUrl class in the network package. I'll point every call site at a constant there rather than add a separate per-screen constant file. In this dialog the constant is HttpUrl.DEALSELL_YZM, and I need to add the HttpUrl import.

Some constants in HttpUrl use Chinese identifiers and others use English ones. I'll reuse whatever names already exist there and not rename them. The main risk is a constant whose value differs from the old literal, for example in case ("giftXiaohao/getCode" against "GiftXiaohao/gameGift2") or in a version suffix ("2", "v2"). I still need to check each value in HttpUrl, and add any constant that is missing. A simple test could assert that each constant equals the path it replaces, so that the requests are exactly the same as before. The params and callbacks stay the same.